The services form's Dodavanje dialog puts a "U" filter into the session for its tariff lookup and never clears it. Later forms, such as the tariff change on articles, then see a filtered lookup. The filter should apply only to that form's own lookups, so later dialogs see all tariffs without any workaround.

Today IzmeneNaArtikluTest opens the "Izmena tarife na artiklima" dialog and then resets the session parameter "tgr" to null by hand, through PzApplication. The comment there says why: the services form, exercised by TarifeTest, leaves its "U" filter in the session. So the test covers for a leak in the product instead of exposing it. The cause is that the services Dodavanje puts "tgr" = "U" into the session and nothing takes it back. I make that Dodavanje clear "tgr" in an overridden dispose() before calling super.dispose(). That way the filter lives exactly as long as the form that set it.

Clearing it in each consumer instead would spread the fix thin, and every new lookup could miss it. With the cleanup in dispose(), the reset in the test becomes dead weight, so I remove it along with the PzApplication import. That makes the test an actual check: if the leak comes back, the tariff lookup for IZ2 is filtered again and this test probably fails when it fills the new tariff. I should still check that no other place relies on "tgr" staying set after the form closes.